The restock-date screens work, but their local variable names mislead readers. In the date adapter, flags called "final…" can still be changed, while their truly final copies carry a meaningless "1" suffix. Loop variables are single letters, and a list of a row's slot ids is called slotStr. In the date fragment and dialog, locals take the "m" prefix that the code otherwise uses for fields, and parameters are called des1. I want clear, conventional names throughout, with no change in behaviour, so the row-grouping and date-setting logic is easier to review and maintain.

In the adapter, the row header binding scans the whole slot list against the row's slotIdList. It records two facts: whether the row has any slot with status 0, and whether one of those slots also has expireRemind 1. The second fact picks the button background, yellow or another drawable depending on row parity when a date can be set, grey otherwise. Both flags are then copied into final locals so the anonymous OnClickListener can read them. The mutable flags are named finalIsAvailableExist and finalIsAvailableSetDateExist, although they are reassigned inside the loop. The truly final copies carry a trailing "1". That is backwards, and it is the main thing that makes the method hard to read.

I am renaming the mutable flags to isAvailableExist and isAvailableSetDateExist, and giving the final copies the "final" prefix without the suffix. This follows the usual pattern for capturing a value in a lambda or inner class. The order matters in one place. The final copies take over names the mutable flags currently hold, so both pairs must change together in the same scope or the declarations clash. I considered removing the copies altogether by making the flags effectively final. They are assigned in the loop, though, so the captured values have to be separate variables. The loop variable s becomes slot. I cannot call it data, because data is already the bound row item, and its slotIdList and slotRowName are used right beside the loop.

In the grouping method, slotStr holds the ids of the slots in the current row. The header item keeps a reference to that same list object, which is why it gathers every id added after the header is created. When a new row starts, a fresh list replaces it so earlier headers keep their own ids. The name gives no hint of this. rowSlotIds describes what the list contains. Every read and every reassignment has to use the new name, including the reassignment that starts a new row, because the sharing behaviour depends on exactly that reference.

The fragment and the dialog need the same kind of cleanup so the naming stays consistent across the feature. Locals named mSpan, mData, mMonth and mDate look like member fields, which is misleading in a class that really has fields such as mTvDesc1, mTvDesc2 and mSetType. They become span, data, monthStr and dayOfMonthStr. In onSelectedDayChange the month parameter is incremented before its string form is built, and the string must still come from the incremented value. In the dialog, the des1 parameter of textDescSec and setTvDesc1 becomes desc, and the Javadoc that refers to it changes to match. I still need to check that renaming mData to data in the fragment does not shadow a field or another local called data in that method.

Everything here is a rename. Conditions, loop structure, the placement of break, span indices, toast strings and callback arguments all stay exactly as they are. The existing explanatory comments still apply, and I keep them in step with the new names. Callers of setTvDesc1 and textDescSec pass arguments by position, so the parameter rename does not affect them. It is still worth a project-wide search for any other reference to the renamed identifiers.

Since behaviour must not move, the check is that the project compiles and that existing behaviour holds. A grouping test should confirm that each header's id list contains exactly the ids of its own row, including the first row, where the header is created before any id is added. A binding test should cover the button background for a row with a date-settable slot, a row with only usable slots, and a row with none, plus the toast on click in the last case. A date test should confirm that zero-padding still gives "2024-03-05" for year 2024, month index 2 and day 5.